The settled-order detail screen sometimes shows the profit rate and the winning profit one step too low. A rate of 0.29 can display as "28%" instead of "29%". A win of 100 USDT at 0.57 can show 56.99 instead of 57. The rule is unchanged: the rate is a whole percent truncated toward zero, and a win is amount times rate floored to two decimals. Users compare these numbers against the order terms, so they must follow that rule exactly, without off-by-one-cent or off-by-one-percent errors.

Right now the percentage is computed as `(int) (100 * NumberUtils.toDouble(position.getProfitRate()))`. The win amount for `tv_profit` and `tv_pnl` is the double product of the parsed total amount and the rate, passed to `NumberUtils.formatFloor(..., 2)`. Both steps truncate or floor a binary floating-point result. Values like 0.29 or 0.57 have no exact double form, so 100 × 0.29 comes out just under 29, and the cast drops it to 28. The same thing happens with the product before flooring. Truncation is correct per the comments, but it acts on a value that is already slightly wrong.

I want the arithmetic done in decimal on the shortest decimal form of each double. For the rate, I build a BigDecimal from `String.valueOf` of the double, shift the point right by two, and take `intValue()`. That still truncates toward zero, as the comment requires. For the win, I multiply `BigDecimal.valueOf` of the amount by that of the rate. The product is then exact, like 57 or 85.5, so its `doubleValue()` gives `formatFloor` a clean input. I keep `formatFloor` rather than changing its signature, because it probably has other callers. Whether it adds its own floating-point error on an input that is already clean still needs a look. Both text views must get the identical expression.

Edge cases: BigDecimal rejects NaN and infinity. I need to check that `NumberUtils.toDouble` falls back to a finite default on bad input. A negative rate still truncates toward zero. Tests should pin down that 0.29 gives "29%" and 0.855 gives "85%", and that amount 100 at rate 0.57 shows 57 rather than 56.99. At rate 0.85 it should still show 85.